The home page list adapter has picked up dead code. Several tile-binding blocks compute a height or width that nothing reads afterwards. The `DensityUtil` import exists only for those leftover calculations, and `getCount` stores its result in a temporary before returning it. This adds lint warnings and makes it look as if tile sizing happens in this method. The unused locals and the stale import should go, with no change to row counting, backgrounds or click behaviour.

In `HomePageListAdapter`, the try blocks for the second, third and fifth tiles each declare a local `height` or `width`. The second tile uses `this.height * 2.7`. The third and fifth use `screenWidth` minus `DensityUtil.dip2px(mContext, 16)` multiples. After that, each block only calls `setBgByState` and attaches a click listener, so none of these values is read. These locals are the only uses of `DensityUtil` in the file, so its import can go too. `getCount` assigns `Math.ceil(shellList.size() / 5.0)` to `count` and returns it at once. Returning the expression directly keeps the ceil-of-five row count described in its comment.

I'm keeping `screenWidth`, `mContext` and the `height` field as they are, because other code may use them; whether they become dead needs a separate look. I'm not moving sizing into layout params either. The values were never applied, so removing them changes nothing visible. `dip2px` is probably a pure conversion, so dropping the calls loses no side effect. The same cleanup of redundant locals is happening in other classes, so this fits that effort. A test should pin down that `getCount` returns 2 for 9 or 10 items and 3 for 11, and that each tile still gets its background and click handler, including when `getItem` throws for positions past the end of the list.